The background task that builds the photo album list queries the MediaStore for images but never closes the cursor it gets back. Over time this leaks database resources. The cursor should always be released once loading finishes, whether the load succeeds or throws.

Right now loadAlbums declares the Cursor inside the try block, asks the ContentResolver for every external image sorted by DATE_MODIFIED descending, and then walks it to build the album list. Any exception is caught, printed, and turns the result into null. Nothing in the parts I'm working with ever calls cursor.close(). The result is probably a cursor leak on every load, and the framework will likely warn about cursors being finalized without being closed.

I'll move the declaration out of the try and start it as null, so that a finally block can reach it. Putting close() in finally, and not only at the end of the happy path, means it also runs when iteration throws. The finally has to guard two cases. query can return null, or it can throw before assignment, so I check for null. The cursor might also already be closed, so I check isClosed(). Before adding this I still need to look at whether the existing body already closes the cursor anywhere. A test should make the loader throw partway through and then confirm the cursor is closed and the method returns null.